The trainer view has a method named setProgress that takes a progress score, but what it actually does is load a raw feedback sound into the sound pool. The misleading name confuses readers of the presenter and implementers of the view. The name should say what the method does.

In MemoryTrainerPresenter, when an answer is right I call view.setProgress(FeedbackResources.cydelix_correct), and when it is wrong I call it with cydelix_wrong. The TrainerView interface declares the method as setProgress(progressScore: Int). MemoryTrainer implements it by calling getSoundPool().load(activity, rawId, 1), and it carries a comment admitting that, despite the name, it loads a sound. Nothing about progress happens here. Anyone reading the presenter would expect a progress bar to change.

Rather than keep the comment as a warning, I'll rename the method to loadFeedbackSound(rawId: Int) in the interface, in MemoryTrainer and at both presenter call sites. The comment is no longer needed once the name says what it does. Behaviour stays the same: the same resource IDs go to the same load call. Any other TrainerView implementations or fakes still need a look so they compile with the new name. A test should check that the correct and wrong paths each pass the right FeedbackResources ID to loadFeedbackSound.